RoomManager's current-room-id accessor is called getRoomId4(). The trailing "4" has no clear meaning, and it makes every caller look as if it is asking for some variant of the room id rather than the room id itself. The accessor should be renamed to the plain getRoomId(). Every caller should use the new name, including room dialogs, game views and the start-up and user-info tests. Behaviour must not change: the same id is returned in every case.

Many call sites read the current room id through RoomManager.getInstance().getRoomId4(). These include API parameter maps in the blacklist, noble, operate, gift and ring dialogs, the share URL, the rank fragments, game loading and the charm-value click. The name's suffix is unclear and invites the question of whether other numbered variants exist. I want a single, obviously named accessor, getRoomId(). A pure rename is the right move. I'm not adding a new method beside the old one and leaving a deprecated alias, because a leftover alias would keep the confusing name alive. Callers compare the result to null or pass it to TextUtils.isEmpty. The return value itself doesn't change, so those checks keep working as written. I still need to confirm that RoomManager has no existing getRoomId with a different meaning that would clash. I'll also fix the Javadoc in RoomOperateDialog that mentions getRoomId4().

Beyond the dialogs and views, Kotlin callers such as RoomShareDialog need updating too. So do the instrumented tests: StartJobsTest asserts the joined room ("2003", "2007", "2001") after login, a confirm dialog and a recommend push, and UserInfoTest does the same for tapping llInRoom. Those tests switch to getRoomId() and keep the same expected values. That pins down that the rename leaves the join outcomes unchanged. A project-wide search for getRoomId4 should come back empty afterwards.